A contact multiple-lookup form field that opens with an existing value loses it. The widget shows or saves an empty selection instead of the contacts already stored. The initial JSON value and the parsed contacts should survive widget construction so that editing a record keeps its contacts.

Both valueJson and addedContacts get their defaults from field initializers. In Java those run only after super() returns. If the FormWidget constructor calls an overridable method, probably setValue() with the field's stored JSON, that call fills in valueJson and replaces addedContacts. Then the subclass initializers run and reset them to "" and an empty list. serialize() reads addedContacts, so the stored selection is silently dropped. I still need to confirm the exact call path in FormWidget.

The fix is to drop the initializers and apply the defaults in the constructor after super(), only when the fields are still null. Anything setValue() assigned during super construction is kept, and a field with no value still ends up with "" and an empty list. Moving all initialisation out of the base constructor would be a wider change across widgets. selectedContacts keeps its initializer, so I should check whether the base constructor touches it too. A test should build the widget with a non-empty JSON value and assert that serialize() returns those contacts. It should also check that an empty value gives an empty array rather than a null failure.